Several world tests still start their own game host, overworld and player by hand. That repeats the same setup across classes, and the sensor test is one of them. It should use the shared world-test base setup so the boilerplate lives in one place.

SensorTest already extends ModWorldTest, but its @BeforeEach still calls GameHost.start(), takes host.overworld() and adds the player "Steve" at AWAY itself. The base class describes itself as holding a game host, its overworld and a player, and the other tests now call startWorld with a name and a position. So SensorTest's manual setup duplicates what the base class offers. I'll replace the three lines with startWorld("Steve", new BlockPos(0, 63, -41)) and drop the GameHost import, which is then unused. PlayerActions may still be used elsewhere in the file, so it stays.

The subtle point is the coordinates. I'm passing a literal BlockPos rather than AWAY, and a comment notes that the feet end up at AWAY. That implies startWorld probably treats its position differently from addPlayer, perhaps standing the player on top of it. I need to confirm how startWorld places the player, so the player's feet land exactly where they did before. The sensor tests depend on the player being far from or near the sensors, so the existing assertions should still pass unchanged. If they do, that does not show the player position is unchanged.